The floating menu service can't persist what the user captures. Its three record paths (saving a screenshot, saving a new recording, and filling in a finished recording) all go through a helper that is not the saved-records store. The entity construction also doesn't match the record's real fields, and the "preparing to record" hook calls a method that doesn't fit. The service should save each capture into the record table with a per-type sequential name. It should fill in finished videos and return the count of records not in the recycle bin, so the UI and notifications stay correct.

Today `resolveRequestCode`, the recording-insert method and the update method each build a `ClipDao` from `database.recordDao()` and the service context. They then call `generateName`, `insert`, `count` and `update` on it. Elsewhere `ClipDao` is built from a params map and a URL, takes headers and `execute()`s a request. So it is an HTTP request type, not a wrapper over the record DAO, and none of these calls can do what the service expects. I'll point all three at a proper repository over the record DAO. That repository names by counting records in the same media-type group: mediaType 1 against everything else. It inserts inside a transaction through the record insert adapter and counts rows with `isDeleted=0`. I'm not patching `ClipDao` into a dual role, because it already has a single, unrelated meaning.

The entity construction also has to change. The service currently passes named arguments, including `name = count` as an Int and a `nodeId`. The record's constructor probably takes a String name, a media type and a few more columns. I'll pass all twelve values in order. That is id 0 so the insert assigns one, path, `count.toString()`, width, height, start, end, size 0, then media type 101 for screenshots or 1 for recordings, then `true`, `false` and `0L`. Those last three probably map to the new flag, the deleted flag and a trailing long. I still need to confirm that order against the entity so a screenshot isn't born deleted or a recording hidden. The media type passed to `generateName` must match the one stored. Otherwise screenshot and recording numbering would drift together.

`prepareRecording` calls `report("录屏")` on the app context. I'll switch it to `onStopRecordingFloating("录屏")`, which is probably the hook that context actually exposes for this event. I should check what that method does before the recording starts, since the name reads like a stop event.

Edge cases worth checking: insert returns a Long that I truncate with `toInt()`, which is fine for realistic row counts. The update path fills in size from the path, and content URIs fall back to 0 when the descriptor can't be opened. A test should pin down several things. Inserting a screenshot and then a recording gives each name 1, because the groups count apart. A second recording gets name 2. The returned count excludes recycled rows. The update call rewrites path, dimensions and times for the given id.